Secondary IPv6 addresses are written to the ifcfg script as one comma-joined value. The reader expects a quoted, space-separated list, so an interface with two or more secondary IPv6 addresses is probably not restored correctly. Write them in the form the reader accepts.

Right now, for the secondary IPv6 case, InterfaceConfigHelper loops over iface.getAddresses(NetworkAddressType.SECONDARY) and keeps only the INET6 entries. Each one becomes "address/prefix", or a different format when the prefix length is 0, and the pieces are joined with commas into an unquoted value. addConfiguredAddress, which reads the value back, splits on spaces, so a comma-joined list probably ends up as one bad token. The comment above the loop still promises commas and has to be corrected too.

I can switch the separator to a space, but then the whole value has to be wrapped in quotes, or the shell line breaks apart. The class already has quoteString, so I use that instead of adding quote characters by hand. The path that returns null when no address is present stays as it is. A single address gets quoted as well. Tests should check that two secondaries come out as one quoted, space-separated value, that a single one comes out quoted, that only IPv4 secondaries give null, and that reading the value back gives every address.